The deserializer registered for PaymentMethod in the payment data Jackson configuration is still named after "PaymentType", which the type no longer is. The name should match the PaymentMethod type so readers are not misled. This applies to both copies of the configuration, and behaviour must stay the same.

The module in PaymentDataAutoConfiguration pairs a ToStringSerializer with a FromStringDeserializer for both PaymentSymbol and PaymentMethod. The symbol side is named consistently, as PaymentSymbolDeserializer. The method side is a nested public static class, PaymentTypeDeserializer, that extends FromStringDeserializer<PaymentMethod> and calls super(PaymentMethod.class). The old name probably dates from before the type was called PaymentMethod, and anyone searching for the PaymentMethod deserializer will not find it. I rename the class and its protected constructor to PaymentMethodDeserializer and update the addDeserializer registration. This is a rename only; the conversion logic does not change.

The same configuration exists in a second file with different formatting, and its comment notes that toString() output must be accepted by PaymentMethod.valueOf. I rename it there as well so the two stay in step. Because the class is public, other code might refer to PaymentTypeDeserializer by name. That still needs a search through the project. A test should round-trip a PaymentMethod through the ObjectMapper to confirm that serialization and deserialization are unchanged.